The saved switch-account records (which include passwords) and the current-user file are written to a package-named folder on external storage, where other apps can read them too. Both should live only in the app's own private folder. Reading, saving, deleting and clearing the last record must all keep working against that location, so the login pages and auto login behave as before.

Right now SharedPreUtil builds the SwitchUsers location from `path`, which is the external storage root plus the package name. It creates that folder when missing and reads and writes there. UserManager.getPath points to the same external folder for its User file. The switch-account popup also builds its own external path when it deletes the file after the last record goes. I want one private location, under getFilesDir, for both files. SharedPreUtil will expose a single helper for the SwitchUsers location, and the popup will call it so it cannot drift again. UserManager's path moves to getFilesDir as well. The files directory always exists, so the mkdirs step goes away. I also close the stream in writeFileToSdcard in a finally block.

In this test I extend the existing saved-records test. After the switch records are saved, I save a current user through UserManager.saveUser. Then I assert that SwitchUsers exists under app().getFilesDir(), and that neither SwitchUsers nor User exists under SharedPreUtil.path. That pins the location, not just the behaviour. The existing assertions on record order and type stay. So do the delete calls that follow, which now run against the private file. This shows that reads and writes agree on the new location.